Our full-screen dialogs call setStyle with a bare 0 as the style argument. A reader can't tell what that 0 means. The wanted outcome is that every full-screen dialog names the style mode it uses, with no change in how any dialog looks or behaves.

In WebViewDialog's static show path, the fragment is built and then setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen) is called before the arguments are set and show is called. The first argument is the DialogFragment style mode. In the framework, 0 is the value of STYLE_NORMAL, so the code already requests the normal style. It just does so with a literal. The fix is to pass the named constant. It is inherited from DialogFragment, and WebViewDialog probably reaches it through LocationPermissionFragment, so no import should be needed. Because the value is identical, behaviour cannot change.

I'm not adding a shared helper in BaseDialogFragment. Not every dialog extends it, and callers would still pass the mode explicitly. The same literal appears in many sibling dialogs, including ContactHelpDialog, PoiDialogFragment and LoginGuideDialog, so they all get the same replacement. Other call sites still need a sweep. There is no runtime behaviour to test. The check is that the project compiles and the dialogs still open full screen.